The title-bar slide listeners in the invite-QQ-friend screen have generic names, HideAnimationListener and ShowAnimationListener. They don't say which screen or view they animate. Give them names that tie them to this screen's title bar, so readers can tell them apart from other animation listeners.

Right now hideTitleBar and showTitleBar in InviteQQFriendActivity2 call animateTitleBar only when this.animating is false. A request made during a running slide is dropped, not queued. They pass a HideAnimationListener or ShowAnimationListener built with the activity. Those names say nothing about what is animated, and generic listener names like these are easy to confuse across the package. The new classes, InviteTitleBarHideListener and InviteTitleBarShowListener, mark animating true on start. On end they clear it and set the pending-hide state: true after hiding, false after showing. That presumably matches what the old listeners did, but I still need to confirm it against them.

I'm choosing a rename over reworking animateTitleBar because the behaviour is fine; only the naming is unclear. In this file only the imports and the two constructor calls change. Elsewhere, the old classes probably go away, and any other references to them need checking. A test should confirm that a second hide or show request during a slide is ignored, and that the pending-hide state matches the last completed slide.